Decoding the target-list-update parameters does not match the model. The serializer reads the id list as integers while the model holds strings. When the required list is absent from the input, decoding does not fail with a clear missing-field error; it passes an empty read mask and a null list into construction. Decoding should yield string ids and reject input that lacks the list.

The custom deserializer for TargetListUpdateGetParametersApiModel keeps a local List<Int>? for element 0. It counts fields in readField and, after endStructure, calls the model with readField and the possibly null list. A comment in it admits that readField is still 0 and the list null when element 0 never arrives. The model takes a List<String>, and its companion's serializers array now builds ListSerializer(String.serializer()), so the local type has to become List<String>. Nearby code is moving to string ids as well: the brief-list serializer's exceptIdList and the view model's list parameter. There may be no model constructor that accepts a seen mask, so I call the plain constructor instead.

I am checking the required field in the serializer itself. If readField is not 1, I call throwMissingFieldException(readField, 1, desc). Only after that do I pass targetIdUpdatedList!! to the constructor. An empty list is still valid input. A test should decode a list of string ids, decode an empty list, and show that an object without the field throws MissingFieldException.